CategoryRepository no longer builds against the shared modules. CatalogApi, withContext, the filter builder and AsyncResult have all moved or been renamed. ProductSource now declares loadDefault, fetchById and fetchProduct, but the repository still overrides loadNextPage, loadNextPageFor and refresh. It also still matches AsyncResult cases that no longer exist.

Please bring the repository in line with the current ProductSource contract and the current library names. The use cases that depend on ProductSource, such as ProductFetchUseCase, need to use it again. Loading, merging and refresh behaviour must stay exactly as it is.

Today CategoryRepository has three suspend entry points, all run on the injected dispatcher. The first, loadNextPage, reads the current state, rebuilds filters from the applied filter parameters and calls catalogApi.loadCatalog with region and country. The second, loadNextPageFor, does the same for a given id and merges the resulting sub-category into the tree. The third, refresh, stores the sort order first, builds filters from the passed FilterParameters, loads the catalog and replaces the tree on success. Each one maps the API result into an AsyncResult<Category> by branching on Success, Error and Exception.

The code is fine logically, but it no longer compiles. ProductSource now declares loadDefault(), fetchById(id: String) and fetchProduct(filter: FilterParameters, erpId: String?). It also declares country as String? and observeSelected as a Flow<Category?>. The AsyncResult the API returns has Success, Failure (carrying a message) and Error (carrying a throwable), with lowercase factories failure and error. The filter builder's setParameters now takes a parameter named parameters, not filterParameters. On top of that, the imports point at gk.CatalogApi and app.coroutines.withContext, while ProductsFilterRepository already imports api.CatalogApi, and withContext is the standard one from kotlinx.coroutines.

I will rename the overrides rather than add adapter methods that forward to the old names. ProductSource is the only contract callers use, so keeping loadNextPage and friends alive would just leave dead surface behind. The mapping is direct. loadNextPage becomes loadDefault; the ProductSource comment says region acts as its id. loadNextPageFor becomes fetchById, with a non-null String id to match the interface. refresh becomes fetchProduct, with a non-null FilterParameters first argument and the nullable String? second argument. The second argument keeps its name, sortOrder, because the body still treats it as the sort order. Kotlin will warn that the parameter names differ from the interface's, and I'll accept that warning rather than reshuffle the body.

The AsyncResult branches translate one to one. The old Error(message) case becomes Failure with failure(message, data), and the old Exception(throwable) case becomes Error with error(throwable, data). Partial data is still mapped through toCategory. This matches how ProductsFilterRepository already passes data to failure and error. Since fetchProduct's filterParameters is now non-null, the existing safe call on it becomes redundant, which is only a warning. The same goes for `?: emptyMap()` there. fetchById no longer has to deal with a null id reaching loadCatalog.

Some things I am deliberately leaving alone. The state-update logic stays as it is: merge on success in fetchById, and a full replace on success in fetchProduct, with the previous tree kept otherwise. The order of storing sortOrder before the request stays too. The country getter returning sortOrder also remains as is. Its type already matches the interface's String?, though that mapping deserves a separate look. I still need to check that observeSelected in this class exposes Flow<Category?>. I also need to check that every caller of the old method names is updated; SelectedProductUseCase is probably one of them.

Tests should pin down a few things. fetchProduct with a failing API keeps the previous tree but still records the new sort order. fetchProduct with a successful API replaces the tree. fetchById merges the sub-category into the existing tree. loadDefault sends region and the stored country to loadCatalog. For both Failure and Error results, the returned AsyncResult should keep the message or throwable and carry the converted partial data, and state should stay unchanged.